Several helpers in this bitmap utility object give wrong results or leave a mess behind. Converting bytes to a hex string produces things like "-1" instead of "FF" for bytes above 0x7F. The blur shifts and smears the image unevenly, and the last row and column are treated wrongly. Downloading an image to a file, or saving one into the media store, swallows I/O errors. It also leaves partial files or empty entries, and the download never closes its network stream. I want correct hex output and an even, symmetric blur. Failed saves should clean up and report the error to the caller.

The hex conversion calls toString(16) directly on each Byte. Kotlin's Byte is signed, so any byte from 0x80 upward prints as a negative number such as "-1" or "-80". The padding then sees a two- or three-character string and leaves it alone, which corrupts the output. The fix is to widen the byte to an Int and mask it with 0xFF before formatting, so every byte yields one or two hex digits and the existing zero padding handles the short ones.

The blur is the larger problem. In the row pass the initial window is weighted by radius - abs(i), so the outermost taps get weight zero. The loop then slides the window by subtracting and adding single unweighted pixels, which never matches a triangular sum. The source index uses yw, which only advances when stackpointer wraps modulo div, so the incoming pixel drifts away from the correct column. The "if (y < hm)" guard keeps stale stack values on the last row, though what matters is the horizontal position, not the row. The column pass has the same kind of fault. It subtracts the entering row instead of the leaving one and branches on x < wm where a vertical bound is needed.

I am not going to repair the triangular stack blur piece by piece. I am turning it into a separable box blur that keeps the existing buffers. In the row pass every tap in the initial window counts once. The stack works as a ring of the div pixels in the window, and stackpointer starts at 0 because that slot holds the leftmost pixel, the one that leaves next. The incoming pixel is read from pix at yi + vmin[x], and it is always stored, so yw and rbs go away. The row pass writes raw window sums into r, g and b rather than dv lookups, because dividing twice would lose precision. The column pass adds row vmin[y], clamped to hm, and subtracts row max(y - radius, 0). That matches how the initial column window clamps at the top edge. I still need to check that the column pass divides the final sums by divsum, or an equivalent table sized for div times div, when it writes back to pix. Otherwise the output overflows.

For edge cases, both clamps have to agree with how the initial window fills with edge pixels. That includes images narrower or shorter than the radius, where vmin[x] sticks at wm for the whole row. vmin is already sized max(w, h) and both passes reuse it, which still works.

For the download helper, the input stream is a local inside the try and is never closed. I am hoisting it next to outputStream so the finally block closes both. On IOException the partly written file should be deleted and the exception rethrown instead of only printed. In the media-store save I am deleting the inserted uri on failure and rethrowing. Callers of both functions now see exceptions they did not see before, so each call site still needs a look, especially ones on background threads or inside callbacks.

Tests should cover the following. Hex output for bytes 0x0A, 0xFF and 0x80 must give "0AFF80". A uniform image must come through the blur unchanged, including the last row and column. A single bright pixel must spread symmetrically horizontally and vertically. A radius larger than the image must not throw. A failing download must leave no file on disk and must propagate the IOException.